The embedded web view handles every tapped link itself, including links to outside websites, so users end up browsing third-party pages inside the app. The login info is also written to localStorage while the view is still being built, before any page has loaded. Outside links should open in the system browser instead. The login data should be written only once a page from our own shop site has finished loading.

Right now the constructor of X5WebView calls setData() right after app.init, and that happens before any URL is loaded. Writing to localStorage at that point has no page origin to attach to, so the login data probably doesn't land where the shop pages can read it. Separately, shouldOverrideUrlLoading calls view.loadUrl(url) for every link, so external sites load inside our view. I'll add a host check against our shop host, using Uri.parse(url).getHost() and treating a null URL as off-site. Off-site links get an ACTION_VIEW intent, wrapped in try/catch so a missing handler or an odd scheme can't crash the view, and I'll still return true. On-site links keep using loadUrl as they do now.

I'll move setData() into onPageFinished and guard it with a boolean so it runs once, on the first finished page whose host is ours. I'm not reusing the constructor timing, because that is exactly the bug. Tests should check three things: an external link fires an intent and doesn't navigate, an on-site link loads in the view, and setData runs exactly once, only after a site page finishes.